The listener and callback classes that hold a reference back to VodVideoPlayer still use the unclear field name `this$0`, marked synthetic. Other captured values use names like `val$danmu`. These names hide what each field holds and make the player code hard to follow. They should get plain, descriptive names across all these classes, with behaviour left exactly as it is.

VodVideoPlayerProgressListener stores the VodVideoPlayer it was built with in a final field named `this$0`, which carries a synthetic comment. Its progress callback passes that field, together with the two long values, to VodVideoPlayer.callSaveProgress. The name says nothing about what the field holds. The same pattern shows up in SpeedClickListener, RetryClickListener, ErrorSourceClickListener and the danmu callbacks. In those classes `this$2` and `val$etDanmu` are just as unclear. I am renaming the field to `player` and dropping the synthetic marker. The constructor and the one call site in the progress callback change to match. The state-machine switch and its case constants stay as they are.

The rename has to be consistent across every class that follows this pattern. Renaming the field in one class alone would leave the naming inconsistent across the player code. The binder chain matters most here: DanmuSendClickListener reaches the player through `binder.clickListener.player`. If any class in that chain keeps the old name, the build fails. I also need to search for any remaining reference to `this$0`, which probably exists in more places than the classes I have checked. No new test is needed. It is enough that the code compiles and that saving progress still passes the same player and values to callSaveProgress.